The tests each carry their own copy of the "wait until the failure toast shows and the spinner is gone" and "wait with frames on the clock" helpers. Some catalogue tests borrow them from another test class, and the seller and login tests have their own versions. Those copies have drifted apart. I want one shared pair of helpers that every suite uses, so a failure check means the same thing everywhere and names the step it was waiting on.

Right now the catalogue search test imports `saysItFailed` and `waitFor` statically from `CatalogueFilterTest`, so one test class depends on another's internals. `SellerTest` defines its own `saysItFailed(String)`. That one waits for the request_failed toast and for the latest dialog to be hidden, then resets `ShadowToast`. It also defines a `waitFor` that idles the main looper for 20 ms before each poll through `Shop.waitUntil`. `AccountLoginTest` inlines the same loop and checks only the toast, asserting afterwards that the dialog is closed. I'm moving both helpers onto `Shop`, next to `waitUntil` and `fail`. That is the fixture every test already talks to, so it is a more natural home than any one test class.

I'm taking the seller version's signature, which takes a description of what is being waited on. So the catalogue search calls that had no argument now pass "the failure message", and the filter and wishlist tests do the same. The seller outside test switches its `SellerTest.` qualifiers to `Shop.`, and the login test calls `Shop.waitFor` and `Shop.saysItFailed`. The old copies and their now-unused imports go away, including `Looper`, `Duration`, `Callable` and `ShadowToast` where nothing else uses them. One thing to keep intact is the `ShadowChoreographer.setPaused(true)` setup: with frames paused, a spinner left showing should fail the wait rather than hang it. For the check itself, a failing request has to produce the toast and a closed dialog. The toast reset between checks matters, so that a stale message cannot satisfy the next check.